The interface behind the budget (tax) payment flow tells callers almost nothing. Every argument is nullable, every call returns Any?, the form state is an untyped MutableStateFlow<*>, and the lists are ArrayList<Any>. Each caller has to cast the results and guess what the implementation produces, and a wrong guess only fails at runtime. The interface should describe what the repository really does: a typed form state, typed option and error lists, typed inputs, and a typed Result for each back-end call. Callers should then get compile-time checks in place of casts.

Today PaymentPartnerApi is a loose contract. Methods such as createPartnerPayment, updatePartner, createPartnerAccount and fetchPartnerStatus take only nullable Strings and Doubles and return Any?. The comment on the interface itself says implementations must handle null input, and the one on createPartnerPayment says callers must cast. getPartnerFlow() returns MutableStateFlow<*>. The four list getters return ArrayList<Any>. The names (partner accounts, cards, history, list) do not match what the lists hold. BudgetCreatePaymentUseCaseImpl reaches into getPartnerFlow().value.sum.amount and sending.amount?.paymentId, and BudgetPaymentCreatorImpl returns whatever updatePartner hands back as a PartnerResponse. Nothing checks any of this at compile time.

The cause is simple: the interface never took on the real types that PaymentRepositoryImpl works with. I want the interface to state them. The form is a MutableStateFlow<PaymentData>. The three option lists are ArrayList<StringPairParcel>, holding tax payer statuses, reasons and document types from the last validation. The errors are an ArrayList<ValidationError>. Each network call returns a typed Result. Receiver data, treasury data by UIN, payment validation, payment creation, commission token, replenish, counterparties, commission validation and UIN search each get a name that says what they do. The vague partner-prefixed names go.

The code hints at another option: keep Any? and add casts or helper wrappers at the call sites. That keeps the cost where it is now, and every new caller would repeat it. Typing the interface moves the knowledge into one place and lets the compiler catch mismatches. I keep nullability only where the data is really optional:
- the PartnerType passed to fetchReceiverData,
- the amount for the commission token,
- the replenish commission,
- payerInn in searchUin.

The other String inputs become non-null. removeError takes a non-null ValidationError. clear() replaces reset(), and removeError probably replaces showValidationError. With the java.util.ArrayList import gone, the lists use Kotlin's ArrayList.

Several callers have to follow:
- BudgetPaymentCreator and BudgetPaymentCreatorImpl return Result<Pair<CommissionToken, ValidationData.Budget>> and call validateCommission after fetching the token.
- BudgetCreatePaymentUseCaseImpl reads state.value.sum.accountNumber and sending.payment?.id, calls createPayment, and returns Result<Pair<PaymentOperation, CommissionToken>>. Its account settings lookup switches to Flow.first().
- PaymentRequestBuilder reads state and the three item lists, and its PaymentData field names change to match.
- PaymentRepositoryImpl has to implement the new members.
- Other implementers and fakes of this interface still need a look.

Tests should pin down the behaviour the callers keep:
- The use case turns a null account number into "".
- It skips the account settings lookup when no account is selected.
- It gives an empty name when no account matches or the name is null.
- It reuses the sending payment id when there is one, and a fresh UUID otherwise.
- The creator fetches the token before it calls validateCommission.

A fake PaymentPartnerApi built on the new types also shows that the whole flow compiles without casts.